The schedule configuration screen no longer compiles. Several constructors and mapper calls it uses (the heat/cool schedule-type command, the plain schedule-type command, the schedule list mapper, and one call that takes the circuit and domain) now use different parameter names. Its named-argument calls need to match those signatures again so the module builds, with no change to behaviour.

Right now ScheduleConfigurationPresenter passes named arguments that the callees no longer accept. ChangeHCHeatCoolScheduleType gets `identifier = cardId` and ChangeScheduleType gets `detailCardIdentifier = cardId`. Both now probably expect `cardIdentifier`. Some sibling files use that name for the same concept, for example ChangeHCHeatCoolScheduleName and ChangeOperationModeEvent. `mapScheduleListToScheduleModelList` is called with `detailType`, but it now takes `cardType`. The call that takes `circuitId` passes `domain = domainType` where the parameter is now `domainType`. The fix is a rename at each call site, keeping the same values.

I could switch these to positional arguments instead, but that would drop the readability that named arguments give. It would also quietly depend on parameter order, which is risky wherever two parameters share a type. So I keep the names and match them to the new signatures. The values and the branch on `ScheduleFeatureType.HCHeatCool` stay as they are. I still need to check the rest of the class and the presenter's tests for other old names. A test should confirm that the command built for each feature type still carries the selected program mode and the same card id.